The `@TargetApi` annotations in `Uy0ApplicationLike` use the bare number 14, which is a magic value and hard to read. They should name the API level through the platform's version-code constant, and the matching Javadoc note should agree with it. Behaviour should stay exactly the same.

Two methods carry `@TargetApi(14)`: `onBaseContextAttached`, which runs MultiDex install before `Beta.installTinker`, and `registerActivityLifecycleCallback`, which forwards to `getApplication().registerActivityLifecycleCallbacks`. A raw 14 gives no hint of which release it means, and lint tools usually flag such literals. `Build.VERSION_CODES.ICE_CREAM_SANDWICH` is the constant for level 14. It is a compile-time constant, so the annotation resolves to the same value and nothing changes at runtime. Using the constant needs an `android.os.Build` import.

The Javadoc above `onBaseContextAttached` repeats the annotation text, so I'll update it as well. The Chinese note saying it supports API level 14 and above stays accurate. I won't change any method bodies or the MultiDex/Tinker order. No runtime test applies. A successful compile plus a clean lint run on these annotations is enough. Other files are probably being cleaned the same way, and I'd check them for the same literal.